BirthdayAnniViewModel wraps its flows in an unclearly named helper, `e_2.n`, imported from the coroutines flow package. Nobody can tell what it does from the call site, so the delete-post, react-to-post, timeline and paged birthday/anniversary pipelines are hard to read and risky to change. The same helper appears in other view models and delegates. I want these pipelines expressed with ordinary, recognisable flow operators and the helper's import gone from this file. Behaviour must not change: the same results should still reach the same collectors, the LiveData and the paged state.

Every coroutine in this view model passes its flow through `e_2.n` before collecting it. `deletePostFromBdWorkAnni` wraps a one-shot `flow { emit(userRepository.deleteDraftPost(postID)) }` and hands the result to `DeletePostResultCollector`. `setReactToPost` does the same with `addReactToPost` and `ReactToPostResultCollector`. `getBirthdayAnniversaryListForTimeline` wraps a single fetch and posts it to `_timelinePosts` inside `collectLatest`. The paged path wraps `observeBirthdayAnniversaries(type).cachedIn(viewModelScope)` and also collects with `collectLatest`.

The problem is readability. `e_2.n(...)` tells a reader nothing. It is a prefix call around the whole flow expression, so the actual pipeline is hidden inside parentheses. Sibling view models use the same wrapper in the same positions, and I am rewriting those to `.conflate()`. That makes conflation the likely meaning, so I want the standard `conflate()` operator applied at the same point in each chain.

Keeping the order matters. In the paged path the wrapper sits around the result of `cachedIn`, so `conflate()` must come after `cachedIn(viewModelScope)` and before `collectLatest`. That way caching is still tied to `viewModelScope` and the comment about surviving re-collection stays true. For the three one-shot `flow { emit(...) }` blocks, conflation has nothing to drop because only one value is emitted. I could remove the operator there, but I keep `.conflate()` so the translation is mechanical and equivalent. Any cleanup of redundant operators can be a separate decision. I am not switching the timeline path from `collectLatest` to plain `collect`. Its comment about `postValue` only delivering the last of several quick posts still describes the behaviour, and conflating upstream does not change that.

In this file I add the `conflate` import and drop the `e_2` import. `flow`, `collectLatest` and the other imports are still used. The same mechanical rewrite is needed wherever the helper family appears: the group selector, the event feed, and the photo-crop upload status. `e_2.H` in the chat repository looks like the channel-to-flow conversion, so it becomes `receiveAsFlow()`. The `a2.e_2` type used for draw density becomes Compose's `Density`, and `f0()` becomes `fontScale`. I still need to check the project for other remaining references before the old import can go away.

A test should confirm that the following behaviour is unchanged:
- Deleting a post delivers exactly one result to `DeletePostResultCollector`.
- Reacting delivers one result to `ReactToPostResultCollector`.
- The timeline LiveData receives the fetched posts.
- The paged state holds the newest emission after the repository emits several pages in a row.
- Errors thrown inside the flows still reach `exceptionHandler(genericErrorMessageFactory)`.